Some app colors, such as white and greenDark, are fixed values captured when the color holder first loads. Screens like the test-choice page and the question pager therefore cannot follow a palette change, such as a theme switch. Every place that paints with these colors should use the current palette when it draws.

Today the choice page reads Colors.white and Colors.greenDark as plain static fields. When a choice is clicked it gets a round greenDark background and white text, and onViewFragmentCreate paints the parent white. Because these are fields, they keep whatever value was set when Colors was first initialised. Colors.white, greenDark, black10Op, gray200 and black3 are becoming methods that resolve the color each time they are called, so every read site has to switch to a call, or it will no longer compile. Views built after a palette change will then pick up the new values.

I keep the change to call sites rather than caching the colors in each fragment, since a cache would bring back the same staleness. Others, such as gray800, gray100, yellowDark, white10Op and black, stay fields for now. The same switch is needed in StepProgressView, ParentQuestionFragment, GuideAdapter, VocabBoxAdapter, GuideFragment and other users. A test should change the active palette and then restore a saved choice, checking that the selected choice and the page background use the new values.